PendingScribeAttachmentStore calls its MMKV handle through short, unclear method names (r, u, i) for writing, removing and reading pending attachments. Readers cannot tell what each call does. The store should use MMKV's ordinary, readable API, and persistence should behave exactly as it does today.

Today the store keeps each attachment in the in-memory cache and also writes it to MMKV under pendingKey(fileId) as JSON. On consume it drops that key, and loadFromDisk reads the JSON string back with a null default. Those three disk operations go through r, u and i on whatever openMmkv() returns. The names say nothing, so I have to guess that r means write, u means remove and i means a string read. I map them to MMKV's own encode, removeValueForKey and decodeString(key, null).

I call MMKV directly instead of going through a wrapper. Other places that access MMKV appear to be moving to the same names, and the store needs nothing a wrapper would add. Argument order is where this can go wrong. encode takes the key first and the value second, so pendingKey(fileId) stays in front of attachment.toJson(). A test should round-trip a cleared-cache load and confirm that consume removes the persisted entry. The null-default read should still return null for a missing key.